In the holiday list, a holiday that runs from a given day in one month to the same day number in a later month appears as a one-day holiday. Separately, a row whose holiday has no user roles can still show role labels from an earlier holiday after scrolling. Both make the list misleading.

In onBindViewHolder the single-day layout is chosen only when sDate equals eDate. The existing comment admits that a range from the 5th of one month to the 5th of the next is treated as one day. I should also compare sMonth with eMonth so the single-day form is used only when both day and month match. Otherwise the range form is used. The displayed month still comes from the end month, and I leave that alone. I'm not comparing years, and I'm not sure the adapter has them. A range spanning exactly a year on the same day and month would probably still collapse, and that needs a look.

The role labels are added to typeContainer, but removeAllViews runs only inside the branch where getUser_role() is non-empty. A recycled holder bound to a holiday with no roles keeps the previous holiday's labels. I'll clear the container before the size check so every bind starts empty. Tests should cover same day in different months, same day and month, and rebinding a holder from a roles holiday to an empty-roles holiday.